The Live Lecture screen needs to work end to end. Right now the saved lectures list is never filled from the study document, so earlier lectures do not appear and cannot be opened or deleted. The dictation watchdog also cannot tell "nothing heard at all" from "partial words heard" or "a final result arrived". Because of that, it reports the wrong problem when dictation stalls. Users need their saved lectures listed and accurate feedback when the microphone seems to hear nothing.

`loadSessionState` only calls `parse(session)` and returns the study state. Nothing puts the lectures from the same document into `container.lectures`, which the lecture screen probably collects as its saved list. I plan to fill that flow while loading, using `SnapshotLoader(session, 2)`, which I take to yield the lecture list. The cast to `List<Lecture>` is unchecked, so I suppress that warning. This keeps loading in one place and avoids a separate fetch. I still need to check what happens with a document that has no lectures array.

For the watchdog, `lecture.signals` needs to carry two facts. The first is whether any partial text arrived, which I set in the `speechBuffer` setter only when the text is not blank. The second is whether a final result arrived. Final results go through the generic `dispatch(reducer)` as a `RosterAction` with kind 29, and I flag `hasResult` right after that reducer runs. I am hooking the existing entry points here rather than changing the recognizer callbacks. In the watchdog I also move `sessionStartMillis` forward on each tick while a session runs, because the running time already gets added into `elapsedMs`. Without that, the same time would be counted twice.

Tests should cover three things. Saved lectures seeded on the server should show up and be deletable. Silence, partial-only speech and a final result should each produce a different report. The recording time should not double after watchdog ticks.